If I tap submit on the install-gas form without ticking the "communication succeeded and pressure test passed" box, I get a toast asking me to tick it, but the progress dialog stays up and blocks the screen. The dialog should close whenever submission stops for this reason.

In the submit method, mprogressDialog.show() runs first. After that comes the check on cb_is_test_press. When the box is unticked, the method shows the toast "请勾选通讯成功且打压合格按钮" and returns. Nothing dismisses the dialog on that path. The comment above show() lists where it gets closed: the server-error branches, a failed request, and after the uploads finish. This early return is not among them, so the dialog is left spinning and the user is stuck.

The smallest fix is to call mprogressDialog.dismiss() just before the toast in that branch and to add that branch to the comment. Moving show() below the validation would also work. I'd rather not do that now, because other checks in between might rely on the current order, and that needs a look first. The test should tick nothing, press submit, assert the toast text, and assert that the latest dialog is no longer showing. It should also confirm the activity stays open and the stored households are unchanged.